The exam scheduler screens send the logged-in account's own user ID in the non-role-4 branch. The user_id sent there should instead be the ID the session is acting for. Without this, creating or loading exam schedules targets the wrong user. Exam result and schedule-detail requests need the same correction.

In CreateExamSchedulerRevisedActivity, two request builders branch on role. In the else branch of each, they put SessionPrefs.getUserId() into "user_id" next to getInstituteUserId() for "inst_user_id". That else path needs the ID of the user the session acts for, and SessionPrefs.getUserIdFor() already provides it. So I switch just those two puts to getUserIdFor() and leave the branch that comes before each else alone. Keeping the role split is better than collapsing the two branches, since that other branch probably depends on the plain user ID. The year_id, i_id and inst_user_id params stay as they are.

The same mistake shows up in ExamResultStudentActivity, ExamResultAdminActivity and ExamScheduleDetailsListActivity, so I fix those in the same way. In each, the isRole4 branch, or whatever condition guards it, keeps getUserId(). A test should check that a non-role-4 session sends the getUserIdFor() value as user_id, and that the other branch still sends getUserId(). I still need to confirm what getUserIdFor() returns when no target user is set.